The registration screens share login state, but they store the same values under different, misleading field names, spread across two shared objects. A name typed on the international name/email screen is not the name the complete-profile or new-register screens prefill from. The phone screen reads the phone number and country from fields whose names suggest other data. Each screen also wires its own license link handler. The screens should read and write one consistent set of fields for the new user's name, email, password and flow type, and should share one agreement-link behaviour.

Today `InputNameEmailActivity` saves the entered name, email and password into `CommonLoginLauncherActivity.loginState` as `userName`, `email` and `password`. It marks its flow by setting `loginType` to 3 and reads those same fields back in `onCreate` to prefill the inputs. Apart from `VerifyPhoneActivity` reading `password`, the other registration screens do not use these fields. `NewRegisterActivity` and `NewCompleteUserInfoActivity` write the nickname and flow type to `loginInfo.nickname` and `loginInfo.flowType`. `VerifyPhoneActivity` pulls the phone number from `loginState.uuid` and the country from `loginState.username`. So the same piece of data has several homes, and a value entered on one screen probably never reaches the next one.

The fix is to settle on one vocabulary on `loginState` and have every screen use it. That means `newName`, `newEmail` and `newPassword` for the user's input, `pattern` for the flow marker, and `newAccount`, `newPhone` and `countryIso` for the later steps. Writing from this screen to the new fields keeps the recreate-and-prefill behaviour intact, because `onCreate` reads from exactly the fields the click handler writes. I keep the existing assumption that `loginState` is non-null. The flow markers stay distinct. This screen sets `pattern` to 3, `NewRegisterActivity` sets 1 or 2 based on SMS capability, and the comment says `LoginActivity` sets 257. That comment probably needs checking against the renamed field there.

For the agreement text, I replace the screen-specific `LicenseLinkClickListener` with a shared `PrivacyLinkClickListener` that takes the context and the link text (`part2`). `NewCompleteUserInfoActivity` gets the same treatment, so both screens handle the link the same way. The full text is still `part1 + part2`, and only `part2` stays clickable.

This is a rename that crosses files, so everything that still names the old fields must move together. That includes `LoginActivity`, any other reader of `loginInfo`, and the fields' declarations, which still need a look. A test should cover three things. First, a name, email and password entered here come back after the screen is recreated. Second, a name entered here prefills the complete-profile screen. Third, `pattern` equals 3 after this screen opens. Tapping the link text should behave the same as on the complete-profile screen.